The smart-home screen, like the device manager and the scene screens, picks device categories by bare integers such as 6, 7 and 8. Nothing at those call sites says which number means media, air box or air cleaner. That makes it easy to pass the wrong code, and a reviewer cannot check which tab or header a list feeds. The device-type codes should have readable names defined in one shared place. The tabs, sticky events and air-box header must behave exactly as they do now.

In SmartHomeFragment the page list comes from ZGUtil.getDevList called with literal type codes. Code 6 fills the "影音" tab and posts a VideoAudioListEvent. Code 8 fills the "空净" tab and posts an AirCleanerListEvent. Code 7 fills airBoxList, whose first device feeds the header; when that list is null, empty or has an empty value, the screen falls back to the weather request. The same literals recur in ZGDevManagerActivity, SceneDeviceAddAdapter, SceneDeviceStateAdapter and SceneActionTwoFragment, so the meaning of each number lives only in the author's head.

I'll give each code a named int constant on ZGManager, which already sits in the smarthome utils package beside ZGUtil, and import it wherever a code is used. A local constant per file would just spread the numbers again, and an enum would not plug into getDevList's int parameter or into the switch statements in the scene adapters and SceneActionTwoFragment. Those switches need compile-time constants, so the fields must be static final ints with literal initialisers.

This has to be a pure rename. Each constant must hold the exact value it replaces: media 6, air box 7, air cleaner 8. Otherwise tabs, icons or the header quietly change. Naming the codes also exposes places in the device manager where a variable's name and its code disagree, such as tempRhList being read with the media code. I'll keep those values as they are and check them separately. A test should confirm that the same tabs, sticky events and air-box-or-weather header come out for a fixed device list, and that each scene adapter still shows the same icon per code.